The JDBC session leaves statements open. Updates, batch updates and the other write path never close the statement they create. In transaction mode, reads also leave their result set and statement open. Over a long-lived connection these pile up on the database server. Asking a SQL Server session for a table's fields does not work at all, because that database type has no table-field query. Row values are also fetched by their upper-cased label rather than by position. Every call should release what it opens, in either mode, and SQL Server should report table fields like the other databases do.

Today the three read paths in `JdbcSession` share the same finally block. It closes `rs` and `pstmt` only when `transaction` is false. The comment there and in `SessionFactory` frames this as deliberate. But nothing in a transaction depends on the statement staying open. The transaction belongs to the connection, and commit or rollback work there whatever happens to earlier statements. So in transaction mode every search leaks a statement and its result set until the connection closes. The write paths are worse. `update`, `updateBatch` and the third update-style method have a catch that logs and rethrows, but no finally at all, so their statements leak in both modes.

I will close the result set and statement unconditionally in the read paths. I will also give each write path a finally that closes its `pstmt` or `stmt`, with the same null check and exception handling the reads already use. Keeping the existing pattern rather than switching to try-with-resources keeps the methods uniform and leaves the error handling as it is. One case to keep in mind: if close itself throws, the finally raises a `SessionException`, and that replaces an exception already on its way out. That is the behaviour the read paths already have, and I am not changing it here. The `SessionFactory` comment that ties closing reads to the non-transaction flag becomes wrong, so it needs rewording.

For SQL Server, `searchFields` builds its query in an if-chain keyed on `this.type`. No branch matches "sql-server", so `pstmt` probably stays null and `executeQuery` fails. I will add a branch that reads `INFORMATION_SCHEMA.COLUMNS`, filtered on `TABLE_NAME` and ordered by `ORDINAL_POSITION`. It aliases the columns to COLUMN_ID, COLUMN_NAME, DATA_TYPE, DATA_LENGTH, DATA_PRECISION, DATA_SCALE and NULLABLE, and maps IS_NULLABLE 'YES' to 'Y' and anything else to 'N'. These aliases probably match what the other branches return, since the mapping below the chain is shared. That needs a check against the mysql branch. That view only covers the connection's own database, so unlike the mysql branch it takes no database argument.

In the row loop of the general search, each value is fetched with `rs.getObject(fieldName)`, and `fieldName` is the column label upper-cased. That round-trips through a name lookup that may depend on the driver's case handling. If two columns share a label, it returns the first column's value for both. The loop already has the index, so `rs.getObject(i + 1)` reads exactly the column whose label was just taken. The map keys stay the upper-cased labels.

I am not touching transaction semantics. The flag still decides auto-commit, and only the closing of statements stops depending on it. The HTTP session is being changed separately to pass bind arguments and credentials. Nothing there depends on this file's internals beyond the results matching.

Tests should pin down three things. First, statements really are released. I will use a MySQL-protocol session with `useServerPrepStmts=true&cachePrepStmts=false`, so every open prepared statement counts on the server. I will read `Prepared_stmt_count` from `SHOW GLOBAL STATUS`, run the usual fill of updates and reads, and assert the count is unchanged. Second, the SQL Server branch works. Since MariaDB also provides the standard `INFORMATION_SCHEMA`, a session created with type "sql-server" against the same test database should return exactly the same field list as the mysql session for the same table. Third, the existing transaction test should keep passing, which shows that closing statements mid-transaction does not disturb commit or rollback.